The screen for browsing and rating other players' designs misbehaves in several ways. An empty list from the server still opens the viewer and its rate button. Flipping through designs shows a name and rating that do not match the one on screen, and a vote updates the wrong entry. The figure's body follows the player's last boy/girl choice instead of the design's own. The left and right arrows do not respond where they are drawn, and the arrow blink can stop. The viewer should show the selected design correctly and stay usable when nothing comes back.

In the show screen, `paintHttShow` runs for canvas states 10 and 333 whatever `ctotal` is. It reads `tpbg[tpSel]` and the other per-design arrays, which means nothing when the fetch returned no designs. The rate button at `playerx[12]` still switches to 333 in that case. So when `ctotal` is 0, I want both states to paint the plain `paintTempBg` background, and the rate button to ignore taps. The 480, 800 and 854 views need the same guard.

The mismatched name and rating come from indexing. `did` is read from `ids[tpSel]`, but `drate` and `dname` come from `rates[cselect]` and `names[cselect]`. After a vote, the returned rating is written into `rates[cselect]`. `tpSel` is the index the arrows move, so all of these should use it. `getdata` resets `ctotal` but leaves `tpSel` alone. A new, shorter list can then leave `tpSel` past its end. I'll reset it to 0 there as well.

`paintbaby` draws the girl when `grilVisable || state == 2`. `grilVisable` is the player's last selection, while the show screens set `state` from the design being viewed. So the design's own state alone should decide. The 800 view has the mirrored condition, and its comment needs rewording to match. The background guard compares against `gamebg_Img.length`, but `creatShowImage` only decodes three backgrounds. An index below the array length can still point to an undecoded slot, so the bound should be 3.

The arrow blink goes wrong because `arrSpeed` is shared with `paintTilte` and `paintShowStar`. Each screen increments it, and the comment says the count resets at 10. Once it is past 10, probably nothing brings it back into the blink range, so the highlighted arrows never show again. I'll make the step `arrSpeed % 10 + 1` in both places here and in the other views. That keeps the value in 1..10 no matter what the last screen left. The step stays cheap, and no other screen has to reset it on entry.

The left and right arrow hit tests use `playerx[8]`/`playery[8]` and `playerx[9]`/`playery[9]`. In this view, though, `paintHttShow` draws the arrows at `w / 2 - 95` and `w / 2 + 95`, at height `h / 2 + 25`. I'll build the hit boxes from those same expressions, shifted left by half the arrow width, which probably matches how anchor 5 places the bitmap. I should check that shift against `drawBitmap`. Reusing `playerx` would mean editing a table the other screens also read. The 854 view adjusts one `playery` entry in its own table.

When a list row is tapped, `doGetDesgins(selectIndex)` runs first and `canvasIndex = 888` after it. If the fetch sets `canvasIndex` itself, for example when it finishes or fails, that assignment is probably overwritten. So I'll set 888 first and then start the fetch, in every view. Tests should cover these cases. An empty response should paint the temp background, and tapping the rate spot should do nothing. After moving to the second design, name and rating should come from index 1, and a vote should update `rates[1]`. A refetch should start at index 0. A girl design should show the girl body after the player picked boy. A `tpbg` value of 3 should draw no background. With `arrSpeed` preset to 25, the next frames should stay within 1..10. A tap on the drawn arrow should change `tpSel`.